In the add-trigger dialog, the "Initially disabled?" checkbox only works for circular triggers. A rectangular trigger comes out with RectTriggerArea's default enabled state whatever the box says. Both shapes should respect the checkbox, so a user can place a rectangular trigger that starts disabled.

When the add button is pressed, the circular branch builds a CircleTriggerArea and calls setEnabled(false) if checkBoxDisabled is selected. The rectangular branch builds a RectTriggerArea and passes it straight to WorldEditor.room.addTrigger without reading the checkbox. A comment in the circular branch already names this gap. The fix belongs in the rectangular branch: set the trigger's enabled state from the checkbox before addTrigger. I use setEnabled(!checkBoxDisabled.isSelected()) rather than copying the conditional. That way the result does not depend on whatever default RectTriggerArea has, which I have not checked. The stale comment goes too.

A test should open the dialog once per shape through the private radioCircular and radioRectangular fields. Each time it ticks checkBoxDisabled and clicks btnAddTrigger. Then it calls room.update, so any queued additions are applied, and checks that exactly two triggers exist and that both report isEnabled() false.